The grouped scroll pane still depends on the old adapter base from the common scene cache package. Other list views in the game already use the unified pool-set base from the scene cache package. The grouped pane should accept that same source type, so that one adapter abstraction serves both the virtual replay list and the two-column group popup. The pane's scrolling and layout behaviour must stay exactly as it is.

GroupScrollPane holds a ViewAdapter from com.prirevik.common.scene.cache as its source. Its constructor takes one, and the layout loop calls source.getItemCount() and source.getCurrentView(i) to place widgets two per row, each half of the width left after the scrollbar minus a scaled 3dp gap. The adapters that feed it are being moved onto the pool-set base. GroupAdapter, ReplayListAdapter and ReplayListActor's constructor all switch from ViewAdapter or VirtualListAdapter to WidgetGroupPoolSet. Once GroupAdapter extends WidgetGroupPoolSet, it can no longer be passed as a ViewAdapter, so the pane has to follow. I will change the import, the field type and the constructor parameter to WidgetGroupPoolSet.

The only behavioural point is the view accessor. The new base exposes getView(i), not getCurrentView(i), so the loop calls that. getItemCount keeps its name. I could add a shim that keeps getCurrentView alive, but that would keep two vocabularies for the same job. A direct rename is cleaner, since the callers change anyway. I still need to check that getView in WidgetGroupPoolSet returns the same cached instance per index and does not build a fresh group each time. Otherwise visibleIndexes, which is keyed by WidgetGroup, and visibleGroups, which holds WidgetGroup instances, could drift. A test should build the pane with a GroupAdapter whose base count is odd and confirm that the rounded-up even count lays out full rows. It should also check that repeated layouts reuse the same view objects.